When a primary slot is cleared in SlotCache, its image is never released from the slot cache, because the slot being cleared still counts as a user of that power. Images should be freed once no other slot needs them. Also, the owner's cache should not receive null entries.

When a primary slot at index b is cleared, the code hands its image to owner.cache keyed by the power string. It then scans all 6 primarySlots for any slot with the same power, to decide whether imageCache can drop the image. The scan includes slot b itself, and slot b is evidently still non-null at that point, since primarySlots[b].visible is set and .power is read just before. So flag always ends up false and the image is never dropped, which is a leak. The fix is to skip index b in the loop, so only other slots with the same power keep the image alive. Rewriting the loop to null out slot b first would also work, but skipping b is the smaller change and does not touch the slot's lifetime.

The comment also needs correcting. In addition, the owner.cache put is guarded by imageCache.containsKey(key), so a missing image does not get stored as null. A test should set two slots to the same power, clear one, and check the image stays. Clearing the last one should free it, and owner.cache should hold no null value.